The activity code still casts the results of findViewById to DrawerLayout, ListView and TextView. With the current Android APIs these casts are redundant, and they add lint noise and clutter. The lookups should read cleanly without casts while keeping the same behaviour.

In MainActivity, menuLayout and menuListView get their views from findViewById with explicit casts to DrawerLayout and ListView. This happens once in setup and again where the menu is reloaded and the drawer layout is fetched a second time. StartActivity does the same for the app-name TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and only draws redundant-cast warnings.

I'm only dropping the casts. I'm not refactoring the duplicate menuLayout lookup in the reload path, because that would be a behavioural change outside this cleanup. The target types are unchanged, so if a view ID ever resolves to the wrong class, the failure is still a ClassCastException at runtime, just raised at the assignment. No tests need new assertions. A build plus the existing UI checks that the drawer opens and the menu list responds to clicks should be enough.